The product warehouse detail and input screens still register and unregister `DispatchLambda` with `ActionRouter` for their lifetime. They should now register the product warehouse module with `Analytics` instead, so that these screens are wired the same way as the rest of the warehouse feature.

Right now the detail activity calls `ActionRouter.register(DispatchLambda)` early in `onCreate` and `ActionRouter.unregister(DispatchLambda)` in `onDestroy` before `super.onDestroy()`. The input activity uses the same pairing. The need is to swap both the registry and the registered object for `Analytics` and `productWarehouseModule`. I keep the call sites and their order unchanged, so the lifetime stays tied to `onCreate`/`onDestroy`. Moving the registration to `onStart`/`onStop` would change behaviour across configuration changes, and that is not what is being asked.

The two activities have to change together. If one still registers with `ActionRouter`, the pairing would be split across two systems. Other references to `ActionRouter` or `DispatchLambda` elsewhere still need a look. I should also check whether `Analytics.register` tolerates the module being registered twice when both screens are alive at once. A test should check that the module is registered while the activity lives and unregistered after destroy.